The comment above the bass knob update in EQActivity explains the degree mapping using "degreeRange" and "startDegree". The code has no such names; it uses bassKnob.arcRange and bassKnob.minDegree. Reword the comment so it names the real fields and readers can follow it.

The comment above the bassKnob.setDegreeInvalidate and bassArc.setDegree calls says the strength maps linearly as strength / max * degreeRange + startDegree. The expression right below it uses bassKnob.arcRange and bassKnob.minDegree, with EQService.maxBassLevel as the maximum. So the comment names two identifiers that the code does not use. Someone searching for "degreeRange" or "startDegree" finds nothing, and the formula looks like it comes from somewhere else.

The fix is to keep the sentence as it is and swap in arcRange and minDegree. The worked example (max 1000, range 270, start 45, strength 500 giving 180 degrees) still works out and can stay. No behaviour changes, so there is nothing for a test to pin down. The matching comments in EqualizerActivity have the same kind of problem: they mention maxBassStrength and maxVirtualizerStrength, while the code reads EQService.maxBassLevel and EQService.maxVirtualizerLevel. I'll correct those in the same pass so the two activities stay consistent.